The room's event handler no longer builds against the rewritten room screen, so joins, leaves and chat messages in a meeting can't be handled. It still uses the old list helpers, the old name for the full-screen video container, and companion values that the room screen and chat sheet no longer expose. It also creates newly joined users through a constructor form that is going away. The handler should compile against the current room screen and keep the same behaviour: add or remove users in the grid and user list, clear the full-screen view, and route chat.

Right now the handler does three jobs, chosen by its kind. It adds a remote user to `activity.userList` if no entry with that uid exists, then pushes a copy of the list to `videoGridAdapter` and `userListAdapter`. It removes every entry with a given uid by compacting the list in place, pushes new copies, drops the stream from `userCache`, and clears the full-screen canvas. It also parses an incoming chat message and passes it to the chat sheet through `addMessage`. That logic is fine. The problem is the names it relies on.

The rewritten `RoomActivity` calls the full-screen `FrameLayout` `screenShareContainer`, not `fullscreenContainer`. Elsewhere, the uninitialized-property messages already say "screenShareContainer", so the field name now matches them. The handler also reads `RoomActivity.Companion` and `ChatDialogFragment.Companion` into unused ints. Those do nothing and probably stop compiling once the companions are gone, so I'll delete them rather than replace them. `VideoSizeRunnable` and `UserActionCallback` need the same cleanup, so this file is one of several.

For the list helpers, `ListUtils.toList` and `ConfigConverter.lastIndex` are odd project-local wrappers. What they do, copy a list and give its last index, is exactly what the Kotlin standard library offers as `CollectionsKt.toList` and `CollectionsKt.getLastIndex`. The code already imports `kotlin.ranges` and `Intrinsics`, so depending on the stdlib directly costs nothing and removes two imports. I could keep the wrappers alive, but they would exist only for this caller. The copy still matters: `submitList` needs a fresh list each time, or the adapter's diffing would see the same mutable instance and skip updates. `toList` returns a new list, so that stays true. `getLastIndex` returns size minus one, so the compaction loop and its tail-trimming `while` keep the same bounds. For an empty list that is -1, and the `i3 <= lastIndex` guard still skips the trim.

The `MeetingUser` constructor is the subtle part. The current call passes nine arguments, with a trailing mask of 124 and a null marker. That mask sets bits 2 through 6, so every argument after the uid and nickname is replaced by its declared default. The literal `false` values written there never take effect. Switching to the plain seven-argument constructor means each value I write is now used, so I have to write the defaults rather than copy the literals. I think the fifth field's default is true. Copying the old `false` would quietly change how a joining user appears. I need to confirm the default against `MeetingUser`'s declaration before settling on `true`, and check the other four values the same way.

Edge cases stay as they are. A duplicate join is still ignored by the uid check. A removal with no match leaves the list unchanged, and the trim does nothing. A null `screenShareContainer` is still skipped rather than crashing. The chat path still defaults the type to "text" when the message cannot be parsed as JSON, and only calls `addMessage` when `roomController` is non-null.

For tests, I'd check a few things. A join event adds exactly one user, with the expected flags, to both adapters. A second join with the same uid adds nothing. A leave removes every entry with that uid, keeps the order of the rest, and removes the stream from `userCache`. The lists given to each adapter are distinct instances from `userList`. Leaving while someone is full screen clears the canvas on `screenShareContainer`.